The frame screen's code is hard to follow because its names don't say what things are. The banner ad field is called `session`, so it reads like a login or billing session. The overlay helper takes `bmp1` and `bmp2`, and nothing in the signature says which is the photo and which is the frame. The click listeners take a bare `arg0`. Some casts add nothing. I'd like the names to state their roles, in this screen and in the matching overlay-blending code, with the comments kept in step. The screen must behave exactly as it does today.

The frames screen holds a nullable banner reference in a private field named `session`. `onCreate` fills it from `loadBannerAd` only when the application is a `StoryMakerApplication`. `onPause` and `onDestroy` skip it when it is null. `onResume` releases it and sets it to null once `hasPurchase()` is true, and otherwise resumes it. The Javadoc already calls it a banner, but the name suggests something else entirely. A reader of the lifecycle hooks has to go back to the declaration to learn that `session.release()` is about an ad. Renaming the field to `bannerAd` makes each hook read correctly on its own.

`overlayBitmaps(Bitmap bmp1, Bitmap bmp2)` has the same problem. Its Javadoc says the result is the size of the first argument, that both layers share the same bounds, and that the second is stretched over the first. All of that depends on knowing which argument is the photo. Naming them `photo` and `frame` puts the order into the signature, so a caller can see which argument is which. The explicit `(Drawable)` casts on the `BitmapDrawable` instances are redundant, since a `BitmapDrawable` already is a `Drawable`, so I'll drop them. `canvasFiltered` implies a filter that never happens, so it becomes `canvas`. The two `onClick(View arg0)` parameters become `view`. They are unused, but a neutral name beats a placeholder.

The code does suggest a bigger change. `overlayBitmaps` here and `blendBitmaps` in the overlays screen are nearly the same two-layer `LayerDrawable` composition, differing only in the alpha on the top layer. That makes a shared helper tempting. I'm not doing that now. A shared helper would mean choosing a home for it and changing how both screens allocate their result bitmaps, and that is behaviour-adjacent work that deserves its own review. For now I want a change that can be verified by reading alone. What I will do is rename `blendBitmaps` to take `base` and `overlay`, and rename its `doInBackground` parameter from `arg0` to `params`. That way the two screens use the same vocabulary and a later merge is easier to see.

The comments are part of the change. Both the `onCreate` comment and the `onDestroy` comment mention `session` by name, so they have to follow the rename or they will point at a field that no longer exists. The `overlayBitmaps` Javadoc refers to `bmp1` and `bmp2`, so I'll rewrite it in terms of photo and frame. The `blendBitmaps` Javadoc needs the same treatment for `base` and `overlay`. Everything else in those comments stays as written, including the 1080x1920 examples and the stretching behaviour.

The edge cases are all about not changing behaviour. The null checks in `onPause`, `onDestroy` and `onResume` must keep exactly the same shape, including `onResume`'s condition: app present, purchase made, and banner non-null. The field must still be set to null after `release()`. In `overlayBitmaps` the layer order stays photo first and frame second, and the bounds still come from the canvas, which is sized from the photo. Removing the casts doesn't change which constructor is called. Since the field and both helpers are private, no other class should need to change for the renames. A project-wide search for any leftover `session` reference in this activity is still worth doing.

No new behaviour needs a test. Any test should pin down what must stay the same. The composed bitmap must have the photo's width and height and `ARGB_8888` config, with the frame drawn over the photo. After a purchase, `onResume` must release the banner once, and later `onPause` and `onDestroy` must not touch it. With no `StoryMakerApplication`, every lifecycle hook must skip the banner without failing.